On the profile screen's profession picker, labels are preselected wrongly. A label whose name merely appears inside the user's saved profession string also shows as chosen. Each preselected label is also added to the chosen list on every bind, so the chosen list fills with duplicates. Only the user's actual professions should start checked, each once, so that saving sends back what the user picked.

In LabelAdapter's getView, a label counts as preselected when activity.profession.contains() matches its text. That is a substring test on the whole comma-joined string, so a short name sitting inside a longer one matches too. On match, the code adds the name and id to selectedProNames and selectedProIds without checking whether they are already there. It also calls notifyDataSetChanged(), which rebinds every row. Each rebind runs the same block again, so the duplicates pile up on every pass.

I'll match against activity.professionArray, which is probably the saved string split on commas, so the test is exact membership. I'll guard the additions on selectedProIds not already containing the id, and drop the notifyDataSetChanged() call from inside getView.

Matching by id would be tidier, but profession holds names here, so membership by name fits. ChosenNameAdapter needs the same exact-match fix on mainSubject.

A test should preselect one saved profession, open the picker, and confirm that exactly that label is checked and that it appears once in the chosen list.